On the my-voice list, playback and its countdown go wrong in several ways. Scroll while a clip plays and a recycled row showing a different recording starts counting down or gets its length overwritten. Tapping a row while audio is already playing can crash if this screen has no row recorded as playing. Leaving the screen keeps the audio going and the countdown running. A countdown left over from an earlier playback can still be running when a new one starts. Each row should show only its own state, and leaving the screen should end playback cleanly.

Right now each row's click handler branches on `mediaPlayer.isPlaying()`. If something is playing and `voicePlayPosition == position`, it stops and restores the label. Otherwise it resets the previous row through `voicePlayItemBinding.tvVoiceTime` and `ivVoiceLogo` without a null check. In the idle branch it records the new position, binding and `voicePlayFileDuration` and goes on to play. `getCountDownTimerPlay` builds a new `CountDownTimer` each time and replaces `timerPlay` without cancelling the old one. Its `onTick` and `onFinish` write into whatever `TextView` was passed in. The activity has no `onDestroy` override.

The recycling bug comes from the timer holding a `TextView` reference. RecyclerView rebinds that view to another bean when the row scrolls off, but the timer keeps writing the old countdown into it. The crash path is `mediaPlayer` reporting that it is playing while `voicePlayItemBinding` is still null. That is probably because the player outlives this screen or is shared, so audio can be playing that this activity never started. Both the same-row check and the reset-previous-row branch assume the binding is set.

For recycling, I'll tag `tvVoiceTime` with `bean.ID` at bind time. The timer captures the tag when it is created and compares it on every tick and on finish. If the tag no longer matches, the view now belongs to another item and the text is left alone. I could instead hook the adapter's recycle callback, or compare positions, but positions shift on refresh, and `onResume` calls `refresh()` every time. The ID is stable, and the check stays local to the timer without reaching into the adapter. If the tag is null, for example a caller that never set it, the timer falls back to writing as it does today.

For the null binding, I'll gate the same-row branch on `voicePlayItemBinding != null`. A play started elsewhere then takes the else branch, which stops the player and starts this row. The reset of the previous row in that branch is skipped when there is no binding. In the idle branch I'll call `timerCancelPlay()` before assigning the new position and binding. If playback ended on its own while a timer was still alive, that timer's `onFinish` would otherwise reset the row that has just started.

I'll add `onDestroy` to cancel the timer and, if `mediaPlayer` exists, stop it only when it is playing and `voicePlayItemBinding` is non-null. That condition means this screen started the audio, so a play started elsewhere is left alone. Then I clear the listener with `setMediaPlayInfoListener(null)` so callbacks don't reach a dead activity, and call `super.onDestroy()` last. It's worth checking whether anything else registers that listener and expects it to stay set.

Tests should cover these cases. Start a clip, scroll until its row is recycled, and confirm the new item's length label never changes. With audio playing from outside this screen, tap a row and confirm there is no crash and the tapped clip plays. Leave the screen mid-clip and confirm both the audio and the countdown stop. Let a clip finish, start another immediately, and confirm the new row isn't reset by a leftover timer.